The weather test flakes or crashes while walking the province, city and area choosers. After each click it grabs the newest dialog and reads its list, but that dialog can be a loading indicator with no list. The test should reliably pick the first place at each level.

Right now, for each of tv_province, tv_city and tv_area, the test notes the latest dialog, clicks the view, and waits up to 15000 ms until ShadowDialog.getLatestDialog() is a different dialog. It then looks up R.id.listview in that dialog and clicks its first child. The click probably shows a progress dialog first, and the place list only opens once the reply arrives. If the wait ends on the progress dialog, findViewById returns null and the item click throws.

I'll make the wait stricter in the same idleUntil call. It will need the latest dialog to differ from before and also to contain a non-null listview. I could wait for the progress dialog to be dismissed instead, but that relies on how loading works internally. Waiting for the list itself is exactly what the next step needs. A short comment will explain why. The new condition uses the short names ShadowDialog and R while the rest of the loop uses fully qualified names, so the imports still need a look. Nothing else changes. The 15000 ms timeout is the same, and the list is still read from the latest dialog afterwards.